The related-videos list under the player does not page properly. When I scroll to the bottom, the next page arrives after a short delay, but it replaces the videos I was looking at instead of adding to them, and the list is rebuilt. After that, scrolling to the end never loads anything more. I want each later page appended below the existing items without rebuilding the list, and further pages to keep loading as I keep scrolling. A fresh first-page load should still replace the list. Requests should stop once a page adds nothing.

Today every successful DISPLAY_VIDEO_FOR_ADMIN_CODE response in onNetworkTaskCompleted is handled as a first page. It clears arraylist, resets prevLoaded to 0 and calls updateData, which rebuilds the layout manager and the adapter. So a later page overwrites the rows instead of extending them. In the onLoadMore listener, setRefresh is set to true before the prevLoaded check and is never set back to false. Even when nothing is scheduled because the size still equals prevLoaded, the flag stays set. After the first trigger the listener therefore schedules nothing more.

I'll treat setRefresh as the marker for a pending "more" request. The completion handler copies it into a local and clears it at the top, before parsing, so a failed or empty response does not leave it stuck. When the response is a later page, I skip the clear and the updateData call. I call notifyDataSetChanged on the existing adapter, which keeps the scroll position. Rebuilding is what destroys the position, so keeping the adapter makes more sense than rebuilding and then restoring position. The adapter's load-more helper fires only once until the list is rebuilt, so it needs a way to re-arm. I'm adding a setLoaded on VideoAdapterAdmin that forwards to the helper, and I call it after appending.

In the listener, setRefresh and prevLoaded are now set only when a request is actually scheduled, and prevLoaded is set to the current size. A page that adds no rows leaves the size equal to prevLoaded, and that stops further requests. I still need to check whether prevLoaded or the size feeds the page offset in the request itself. A test should check several things. Two scrolls to the end should append two pages in order. An empty page should stop paging. A first-page reload should still clear the list.